The javadoc on ControlAtomParam's setter methods names the wrong callers. It says storeGeneric, applyGeneric/setObject and setGeneric/applyObject route to these methods. Those names do not match the dispatch methods of the value-type base. Readers trying to trace which generic entry point reaches which write path are misled. The comments should name the actual callers.

ControlAtomParam has three write paths for the control atom. setDirectValue writes the owner's field directly and skips setControlAtom and updateControlAtom. setValue goes through setControlAtom. setTarget goes through updateControlAtom. Each comment also says which generic entry point routes there, but it uses names like storeGeneric, applyGeneric, setObject, setGeneric and applyObject. Those names probably no longer match the ReferenceValueType methods, so the comments point readers at methods they cannot find.

The fix is documentation only. The mapping I am writing is: assignReference goes to setDirectValue, setReference and setObjectValue go to setValue, and changeReference and changeObjectValue go to setTarget. I still need to check this mapping against the actual dispatch in the base class. The method bodies stay untouched. The same stale naming appears in sibling params such as CurrentTimelineParam and LengthQuantizeSettingsParam, and in EngineDomainType and StringValueType, so those comments get corrected alongside. Since nothing behavioural changes, no test is needed beyond confirming the build still compiles.